Every test of the account screen opens it during shared setup, right after the fake login. A test therefore cannot prepare anything, such as settings or expected server answers, before the screen and the me tab start loading. Setup should only log in, and each test should open the account screen when it is ready.

Today the @Before method logInAndOpen does two jobs. It writes userid, username, smallyid and smallyname into settings(). It then launches MainTabFragmentPager, looks up the fragment tagged "android:switcher:" + R.id.pager + ":3", and clicks page5_view_left_1 to reach the account screen, which probably is where center gets assigned. Because the launch happens in setup, the me tab's opening work has already started before any test body runs. The me tab probably fetches data as it opens, such as the sign-in flag. A test that needs to arrange something first is too late to do it.

I'll keep the login writes in a @Before method, renamed logIn. The navigation moves into a private helper, and each test calls it as its first line. A second test class or per-test flags in setup would also work, but they cost more than one explicit call. The two current tests, the gallery avatar upload and logout, must each call the helper first. Otherwise center is never set and they fail at once. Their assertions stay the same. The login values must still be committed before the screen launches, and the @Before ordering keeps that true.